The listener classes in `app.listener2` have numeric-suffix names like `TextAbbrClickListener2`, and nothing in the name says what the listener does. When wiring screens such as the text abbreviation activity, a reader cannot tell which buttons share behaviour. The listeners should have names that describe their role, so the click wiring in each activity reads clearly.

In the abbreviation activity, `TextAbbrClickListener` is set on `answerLayout` and `backButton`. `TextAbbrClickListener2` is set on `submitIcon` (with `DEFAULT_INDEX`) and `refreshButton` (with 1). The index probably selects which action the shared listener runs. The "2" suffix hides that the second class handles the submit-side action, so the name `TextAbbrSubmitListener` fits its use from `submitIcon`. The other option, merging both into one listener keyed by index, would change behaviour. A plain rename keeps the same constructor arguments and the same wiring.

The class itself has to be renamed in `app.listener2`, and the import here updated. The same scheme is being applied to the sibling activities: Abstract, Expand, Continue, SensitiveCheck, CreateResult and Convert. Any other place that references the old name still needs a look, for example reflection, ProGuard rules or other callers. The `ViewClickDispatcher(10, this)` on `nextButton` and the `TextAbbrClickListener` bindings stay as they are. A test should confirm that tapping `submitIcon` and `refreshButton` still triggers the same actions for indices `DEFAULT_INDEX` and 1.